With the ERP server unreachable, the library screens misbehave. The home screen and the My Logs screen show "oops" and immediately retry, so alerts keep stacking up while offline. My Logs can also leave its loading dialog open. A failed book search shows its alert and then piles up more alerts from the category reload. If the category request gets an error reply with no body, the loading dialog never closes. Wanted: each failure shows one alert, the retry happens only when the user taps OK, loading dialogs always close, and a retried category load does not duplicate spinner entries.

Today LibraryMainFragment's category onFailure dismisses the loading dialog, shows the oops alert through DialogUtils.showAlertDialog, and calls loadCategories right away. LibraryMyLogsFragment's onFailure does the same with loadLogs but never dismisses its loading dialog. While the server is down, each retry fails in turn and adds another alert, so the user faces a growing stack of dialogs and constant traffic. Neither callback checks isAdded(), so a failure that arrives after the screen is gone would still call getActivity() and getResources().

The fix I want is to retry on the user's OK instead of straight away. DialogUtils currently passes null as the positive button listener, so I am adding an overload that takes a DialogInterface.OnClickListener. The old three-argument form will delegate to it with null, so existing callers keep working. Both onFailure callbacks will then dismiss the loading dialog, return early if the fragment is no longer added, and pass a listener that reruns the request. I considered a retry limit or a backoff timer, but leaving the decision to the user gives exactly one alert per failure and needs no timing logic.

LibraryFragment has several problems. The search's onFailure shows an alert and then calls loadCategories. If that call fails too, a second alert appears. That is acceptable as long as the category failure also waits for OK rather than looping, so its failure path probably needs the same treatment; I still need to look over the rest of that callback. In onResponse, loadingDialog.dismiss() runs only inside the non-null-body branch, so a 500 with no body leaves "Loading..." up indefinitely. I will move the dismiss ahead of the body check.

Retrying also brings the spinner labels into play. categoryNames is only appended to in loadCategories, and the search's success path clears it so that the reload on Back fills it again. Once retries can reach loadCategories more than once, every reply would append another copy. So each reply will clear categoryNames before refilling it, and the clear in the search success path goes away. bookCategories starts out null. I will initialise it to an empty list, so that code touching it before a successful reply, for example after an error reply, probably doesn't hit a null. The search's onFailure also gets an isAdded() guard.

For the tests, LibraryTest needs some new helpers. An open() method that keeps the ActivityController lets me stop the server before the activity starts. alerts(message) counts the shown dialogs whose message matches. ok() taps the positive button on the newest AlertDialog. loading() looks for the fragment tagged "Loading...". settle() lets the looper run for about 300 ms, so that a retry that shouldn't happen would have time to show up.

The tests should pin down three things. First, offline, the home screen shows exactly one oops and opening the logs adds exactly one more. The count stays at two after settling and no loading dialog remains. After the server restarts, tapping OK loads the three log rows. Second, a search lost offline produces two alerts, from the search and then the category reload, and no more. After a restart, OK makes a single category request and the spinner shows three entries, not duplicates. Third, after removing the library categories data so the server answers 500 with no body, a second category request still closes the loading dialog, and searching "wings" still lists "Name: Wings of Fire".